Room and gift screens decide which way to lay out text, and which localized field to show, with a layout-direction check from the ext_fun helpers. These screens include the activity detail room name, the Arabic/English tag, scorer lists, the room profile name, the turntable operator label, purchase top card texts and the gift broadcast arrows. The wanted rule for these choices is whether the app language is Arabic, using the shared locale utility, and it should be applied the same way everywhere.

In ActivityDetailFragment, `isRtl()` from ext_fun picks `TEXT_DIRECTION_RTL` or `LTR` for `tvRoomName`. It also picks `fArTagName` over `fEnTagName` for the tag. The tag choice is really a language question: an Arabic tag is only right when the UI language is Arabic. A generic RTL check says nothing about which language is in use. Other RTL languages could also trip it, though that depends on how the helper is written, which I still need to check. So I'm switching both conditions to `LocaleUtils.isArabic()` from app.util2 and replacing the `isRtl` import. I keep the existing branches and the hide-when-null-or-empty handling of the tag as they are.

The same swap has to happen in the other callers: GiftScorerAdapter, RoomProfileFragment, TurntableConsoleView, PurchaseTopCardFragment, GiftBroadcastListAdapter and RoomChatAdapter. Each of them should use the one utility so that direction and field choice can't drift apart. One edge case is a non-Arabic RTL locale, which now falls to LTR and English fields. That is intended for the text fields, but I should check it against any mirrored layout. A test should fix the behaviour under an Arabic locale, expecting the RTL direction and `fArTagName`, and under English, expecting LTR and `fEnTagName`. It should also cover the tag view being hidden when the chosen name is empty.